The shift countdown coroutine needs to read two pieces of state that the countdown dialog activity keeps to itself: the running countdown job and the auto sign-out mode that picks the subtitle. Today it cannot reach them. Its constructor parameter names are also tied to this one screen. The coroutine should be able to use that state and read as a general text updater.

Right now ShiftCountdownActivity keeps countdownJob and the lazily read autoSignOutMode private. The lazy value is read once, on first use, and a value of 2 picks the auto sign-out subtitle. The activity starts ShiftCountdownCoroutine by passing itself as activity plus countdownString and countdownView. The coroutine already holds the activity, so the least invasive fix is to drop the private modifier on those two members so it can read them directly. Passing them in as extra constructor arguments would not work as well: the job is only assigned after launch returns, and passing the mode would force the lazy read early. Exposing the property keeps the read lazy, so it still happens only once.

I am also renaming the coroutine's parameters to neutral names, textRef and textView, because it just writes each new value into a reference and a view. That is a signature change, so every other caller of ShiftCountdownCoroutine probably needs the same rename, and the class itself changes too. A test should check that the coroutine sees the live countdownJob and the correct autoSignOutMode, including the mode-2 subtitle.